The `OracleResultHandler` interface is nested inside `SettingsUseCases` in `app.settings2`. That forces every consumer, such as the project access checker, to reach it through the container type. Callers should be able to import it directly from the package as a standalone type, with no change in behaviour.

Today `ProjectAccessCheckerImpl` takes its settings dependency as `SettingsUseCases.OracleResultHandler`. It imports the outer `SettingsUseCases` object only to reach the nested interface. The nesting adds nothing for this class. It just couples it to the container, so any reshuffle of `SettingsUseCases` ripples into monetization code. I am lifting `OracleResultHandler` to the top level of `app.settings2`. Here that means importing it by its own name and declaring the constructor parameter `getAlightSettingsUseCase` with the plain type. The parameter name, the other two dependencies and the `ProjectAccessChecker` contract stay as they are.

Because the interface moves, every other reference to `SettingsUseCases.OracleResultHandler` has to be updated too. That includes implementations, DI bindings and test fakes, and I still need to search for them. Keeping a typealias inside `SettingsUseCases` would avoid touching them, but it keeps the coupling I want gone. The project compiling is the main check. Existing tests that build `ProjectAccessCheckerImpl` with a fake handler should pass unchanged apart from their imports.